When a Facebook page mention is already in a post and I then add text before it and type the same name again later, the scheduled post sends the wrong range for that mention. The start is right, but the end runs to the end of the later, plain copy of the name, so the mention covers the wrong text. Each mention should keep the range of the text it actually covers. Mention handling should also not crash when no platform is selected yet. The editor should also behave the same whichever way it is constructed.

When the text changes, the mention-revalidation code in MentionEditText walks `selectedMentions` and recomputes each mention's range. There are three branches: the one that looks after the previous mention's end, the `i == 0` one, and the one guarded by `startIndex < updateText.length()`. In all three, the start comes from `updateText.indexOf(mention)` and the end from `updateText.lastIndexOf(mention) + mention.length()`. The existing comment says so and notes that with one occurrence both agree. Once the name appears twice, the pair stops describing one span. Take "Hi! Thanks Johanna Berg and Johanna Berg.": the start is 11, at the first copy, but the end lands after the second copy. The posted mention then covers "Johanna Berg and Johanna Berg".

The fix is to take the end from the same occurrence as the start, using `indexOf(mention) + mention.length()` in every branch. The comment needs rewording to match. I could instead pick the occurrence closest to the stored old start, or track edits by offset. That would handle more cases, but it is a larger rewrite of this logic. The bug here is that start and end disagree, and matching them fixes it with little risk. One limit remains: if the new copy is typed before the original, the first occurrence wins. That stays as it is for now and is worth a later look.

Next to the range code, each branch calls `selectedPlatformType.getDisplayName()` without a check. `selectedPlatformType` is probably null before any platform is picked. In that case the text watcher would throw rather than just skip validation. I want a null guard in all three places, so that with no platform set the mention is simply not added to `validatedSelectedMentions`. Separately, the single-argument `MentionEditText(Context)` constructor only calls `super(context)`. A view built in code therefore misses whatever setup `initialize()` and `initializeMediaPicker()` do. It should call both. The other constructors still need a look to confirm they already do the same.

The test should follow the user's path on a FACEBOOK_PAGE account. They type "Thanks @joh" and pick "Johanna Berg", then rewrite the caption to "Hi! Thanks Johanna Berg and Johanna Berg." and schedule. In the posted `fpOptions.mentions[0]`, start should be "11" and end "23", exactly the first copy's 12 characters. It should clear the shared request log afterwards.